The profile edit dialog's save action hands its result callback to a class from a Compose UI platform package named `h_2`. The name says nothing about its job, and it ties profile code to a framework internal. Give the profile-update callback a proper, descriptive home within the profile code.

Right now, when the nickname is not empty, UserInfoClickListener calls UserApiWrapper.INSTANCE.updateInfo with the name and signature held in nameHolder and signatureHolder. The callback it passes is `new h_2(nameHolder, signatureHolder, activity)`, imported from androidx.compose.ui.platform. That name is unclear, and it is odd for a profile callback to sit in that package. The fix I'm taking is a dedicated ProfileUpdateCallback class that takes the same three arguments, so the call site stays the same shape. After that the androidx import can go, since nothing else here uses it. The other route would be a lambda inline in this file. I'm not doing that because the callback's body lives elsewhere, and pulling it in would bloat an already long click handler.

Other work is still needed. ProfileUpdateCallback has to be created with a constructor that accepts the two Ref.ObjectRef holders and the activity. Whatever logic h_2 holds has to carry over unchanged. I also need to check whether any other file constructs h_2, and whether it can be deleted. A test should pin down that a successful update still refreshes the displayed name and signature. The empty-nickname path should still show "昵称不能为空" without calling the API.